Every caller that opens WebActivity passes the page type as a bare number such as 5, 17 or 18. Readers cannot tell which page each number means, and a wrong number silently opens the wrong page. Launch code in LaunchUtils and the other callers should say which WebActivity page it opens by name. Behaviour must not change.

In LaunchUtils, each route builds a Bundle and puts an integer under "type" before starting WebActivity. The "liveCourseList" route uses 18, "myOrder" uses 5, and the "fulan" branch that opens home/mycourse uses 17. The same literals appear in the recommend adapter, RecommendFragment and MyFragment: 0, 3, 5, 6, 7, 8, 12, 14, 18 and 20. Those and 17 are the types with names. Nothing ties the numbers to what WebActivity does with them, so the meaning lives only in WebActivity's handling code.

I'll give WebActivity public named constants and switch every caller to them. Here that means 18 becomes WEB_GOOD_LIVE, 5 becomes WEB_ORDER and 17 becomes WEB_PUB_LIVE. Each constant must keep exactly the value the literal had, or pages change silently. I'll keep the "type" key and Bundle extras as they are rather than moving to an enum or a factory method, so the dispatch inside WebActivity and any stored or incoming values still match. WebActivity's own switch should probably use the same constants, and I still need to search for any remaining literals. A simple test should check each constant's value against the old number.